When a viewer who did not create the live room joins the room's RTS session, the join succeeds but the progress dialog never goes away and the screen stays blocked. The loading dialog should close whenever a join attempt finishes, whatever the outcome.

In LiveActivity, the joinSession callback's onSuccess runs a block that only the creator takes. That block marks RTS open in ChatRoomMemberCache, refreshes the RTS fragment, shows the "加入成功" toast and calls DialogUtils.closeLoadingDialog. Because the dialog is closed only inside that branch, any other successful join returns with the dialog still up. That is the bug. The failure and exception paths close the screen, and I should check that they also close the dialog, since the comment is going to say it closes on every outcome.

The fix is to move the closeLoadingDialog call out of the branch, so it runs at the end of onSuccess for everyone. The creator-only work stays where it is, because refreshing the fragment and showing the toast are still only right for the creator. I'll update the comment above the call to match. A test should join as a non-creator, let the callback succeed, and check that no progress dialog is still showing. It should also check that the creator still gets the fragment refresh and a closed dialog.